The start.steps swipe step only goes left, right or down. That is enough for pagers, carousels and pull-to-refresh lists. It cannot drag a view upward, though, so a scripted run cannot move a wheel-style picker (a list whose centred row is the selection) to a later row. It also cannot push content up in general. Any other direction is rejected with an error naming the allowed ones. I want swipe:<id or text>=up to work as the mirror of down. The documented step syntax and the error message should list it too.

Today `swipe` builds a horizontal offset of three quarters of the view's width for left or right. For down it builds a vertical offset of half the root view's height. When both offsets are zero it throws an IllegalArgumentException naming left, right or down. The start point is the view's horizontal centre shifted back by half of dx. The vertical start is the view's middle for a horizontal drag and its upper quarter for down. Then it dispatches an ACTION_DOWN and a series of moves over 150 ms before lifting. Nothing produces a negative dy, so an upward drag is impossible.

I'll compute dy the same way dx is computed: the root height times +0.5 for down, −0.5 for up, else 0. That keeps the two branches symmetric, and it is better than adding a separate branch just for up. The start y has to mirror as well. If an up drag started from the upper quarter, the finger would leave the view almost at once and travel mostly above it, so up starts from the lower quarter instead. That gives three cases keyed on dy: zero gives the middle, positive the upper quarter, negative the lower quarter. The move loop presumably already interpolates by dy, so it probably needs no change. I should still check that it adds dy with its sign rather than assuming a downward drag.

The exception text and the class Javadoc listing the step grammar both get "up". The method comment should say what up does: it drags up from the lower quarter, and a wheel picks a row below its current pick, just as down picks one above. On a short view, half the screen height easily exceeds the view, so the finger ends up outside it. That is already true for down and is fine for touch dispatch.

A test should check four things. A swipe up on a wheel-like list moves the centred selection to a later row. Down still refreshes or moves to an earlier row. Left and right are unchanged. An unknown direction still throws, with the new message.